The favorites list screen no longer builds against the shared code that the other favorites pages now use. The error code type, choice dialog helper, back navigation, row binding (whose slots are now plain views), the non-generic success state and the renamed view model members have all moved on, but this screen still uses the old ones. Bring it in line so it compiles and keeps its behaviour. That behaviour is two favorites per row, edit-mode checkboxes, toggling a favorite, sending auth errors to login and showing a dialog for other errors. The screen's Java click and observer code also needs to reach its binding, view model and result handlers.

Right now the fragment keeps its binding and both result handlers private, and builds its view model directly with CouponSearchViewModel(). It reads an isEditMode flag and calls toggleFavorite(userId) inside viewModelScope. For auth errors it imports errors.ApiErrorCode, and it uses parsing/util helpers, including ErrorParser.findNavController(it)?.o() to go back. Dialogs go through WebUtils.showChoiceDialog. The Picasso chain calls the single-letter a() and f(...). The success state is cast as SuccessState<Array<FavoriteModel>?>, and the parent's pager is reached through getTabContent().

The sibling pages, the tickets page and the new coupons page, already follow a different layout. They import app.error.ApiErrorCode and use ViewUtils.showChoiceDialog and NavHostFragment for navigation. They launch SuspendTask with a view model, a user id and an index, and expose their view model through getViewModel() for Java listeners. Their results arrive through public submitList and onResult. CheckableRowBinding declares its slots as View, so checkBoxOne, labelTwo and imageOne have to be cast to CheckBox, TextView and ImageView before use. SuccessState now carries an untyped value, so I cast value to Array<FavoriteModel>? where I index into it.

I could keep the private names and add thin wrappers. But the observer wiring elsewhere probably calls submitList/onResult by name, and the Java ClickHandler needs the binding. So I rename the handlers, have them take Any?, and make the binding public. I add getViewModel() for the listeners. The view model now comes from PageLambda(this, 2), and the edit flag is isRefreshing, which is what the tickets page reads as well. That name is unclear for an edit flag, but it is the member the view model has now. For the toggle I use SuspendTask(viewModel, userId, 2).invoke(this) inside the existing viewModelScope launch, so the work stays tied to the view model and not the view. The tab constant becomes ContentType.COURSE, and the pager is read through parent.viewPager. It's worth checking that COURSE is the constant this page is meant to report, since the tickets page passes TICKET.

For Picasso I switch to the named centerCrop() and placeholder(R.drawable.loading_first_frame) and keep the 160×120 resize. For going back I use NavHostFragment.findNavController(it).navigateUp(). Unlike the old call, this is not null-safe, so if the parent is ever outside a nav host it will throw instead of doing nothing. I should confirm that FavoriteFragment always lives in one.

Edge cases stay as they are. In edit mode, c2 is only checked and shown when label2 has text, and j advances by two only in that branch, so a last row holding one item leaves c2 untouched. The safe casts to FavoriteFragment in onResume still do nothing when the parent is something else. The hard casts in the list handler still assume that parent, and only touch toolbar buttons when viewPager.currentItem == 2. The observers are still re-attached only when messageLiveData or eventLiveData has no observers, because the success path removes them.

Tests should pin down several things. Checkbox state in edit mode should follow selectedIds for both slots, and a single-item last row should keep c2 unchanged. updateEditVisibility should show the column when isRefreshing is set. The "T_MSG_002" path should show the toast, remove observers and navigate up. Auth codes should start LoginActivity for result 1, and other codes should open the choice dialog. A favorite toggle should reload the list on success.